The feedback screen's text card and its loading spinner still use old call shapes. Shared components elsewhere in the project have had their parameters renamed and made explicit, so this screen needs to match them again. The text stays owned by the view model, the card keeps its title and tip, and the spinner gets an explicit colour and size.

FeedbackContent currently calls PageSelectorCard with value, onValueChanged, title and bottomTip. It calls LoadingIcon with no arguments inside a centred Box. The shared components are probably being reworked in the same effort, the way IconButton moves to IconGlyph and SettingsContent moves to new parameter names like buttonText and onButtonClick, and to SettingsSection with title and content. So I'm mapping to the card's new names: text, onTextChange, label and hint. I'm passing placeholder = null explicitly, since this field has none and I don't want to depend on a default. LoadingIcon now takes the colour and a modifier, so I pass colors.primary and Modifier.size(32.dp), which means importing size.

I'm keeping the existing comment and behaviour: every edit goes through state.onTextChange, and the field shows only state.text. I should still check the card's signature, the meaning of a null placeholder, and whether LoadingIcon's parameters are positional in this order. A UI test should check that typing calls onTextChange, that the field shows only the state text, and that the spinner draws at 32dp.